The signup screens, including the profile step, the account step and the supply-info fragment, reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it doesn't match the standard fragment API that the rest of the app relies on. Every fragment should get its host the ordinary way, through getActivity(). Nothing a user sees should change: nickname and gender entry, photo crop, the age check, signup, login and the move to the home screen must all behave as they do now. The point is fewer odd dependencies and fragment code that is easier to read.

In this profile fragment, every path to the host except a few getContext() calls goes through getLifecycleActivity(). It feeds UserService.getInstance, the nickname TextWatcher that writes into the activity's user, and the Intent for AuthFourteenActivity. It also feeds the Crop calls, the AlertDialog and MaterialDialog builders, the NetworkUtil checks, and the Setting.getUUID and Setting.setFirstLaunch calls. Many places cast it to NewSignupActivity to read or replace the shared user and userSns, or to call removeStatus(). showHomeActivity also uses it to finish the host.

The account and supply fragments use the same accessor in the same ways. It is a non-standard name with unclear meaning, and I don't want signup to depend on it. The framework's getActivity() returns the host activity, which every one of these call sites already assumes, since they cast it, pass it as a Context, or call finish() on it. So my plan is a direct swap at each call site. I'll assume both accessors resolve to the same host while the fragment is attached, but I still need to check how getLifecycleActivity() is defined on BaseFragment to confirm nothing else is hidden behind it.

I considered adding a typed helper on BaseFragment that returns NewSignupActivity, which would collapse the repeated casts. I'm not doing that now. It would change the shape of the code beyond swapping one accessor. It would also need care in SupplyFragment, whose host type I haven't checked. Keeping the casts exactly as they are keeps this step a pure rename and easy to review. Also, any other subclasses that still use the old accessor keep compiling until they are migrated.

Null handling matters. getActivity() returns null once the fragment is detached, and several uses run from asynchronous callbacks: the photo upload success, the signup success and later login. Those paths already check isAdded() or isAvailable() before touching the activity, and I keep those checks exactly as they are. The instanceof NewSignupActivity checks in setGender, the birthday setter and the age/gender validation also stay. They protect against a different host and also return false on null. The unguarded casts in onResume sit inside an existing try block, and I leave that alone as well. This swap adds no new null checks and removes none.

Beyond this file, NewSignupAccountFragment and SupplyFragment need the same treatment in their dialog builders, ContextCompat.getColor calls, UUID lookups, tracking event, login and showHomeActivity. Other fragments in the project probably call getLifecycleActivity() too. I'll search the whole project so no stray references are left behind, and then decide separately whether the accessor itself can go.

For verification, a clean compile with no remaining references is the first gate. Then I'll run a manual or instrumented pass through the signup path. Typing a nickname should update the activity's user. Choosing M or F should set the user's sex, and the birthday should be formatted as year-month-day. The camera and gallery dialog should open, and crop should deliver its result. The offline state should show the network dialog. A successful signup should replace the user, clear the saved status, log in, and finish the host after launching home. A test that rotates or backgrounds the activity while an upload callback is pending would confirm that the isAdded() guard still prevents a crash.